The presenter factory for OwnerInfoSecondFlutterPagePresenter, and its sibling presenter factories, type their app-manager dependency as `d` from the package `com.jess.arms.b`. That name is unclear and does not match the `com.jess.arms.integration.AppManager` type the rest of the arms integration uses. The result is confusing signatures and a likely mismatch with the injection graph and with the presenter's own field. The factories should take and hand out the real `AppManager` type. Construction order and behaviour must stay exactly as they are, so presenters are still built the same way.

Today the factory holds six providers: model, view, RxErrorHandler, Application, ImageLoader, and an app manager typed as `Provider<d>`, with `d` imported from `com.jess.arms.b`. The constructor, the static `create`, and the static `newInstance` all carry that same `Provider<d>` parameter. `newInstance` builds the presenter from the model and the view, then assigns the remaining four dependencies afterwards. The comment there notes that each call makes a new presenter and calls `get()` once on each provider, in statement order. It also notes that the constructor therefore sees errorHandler, application, imageLoader and appManager as null.

The problem is the type itself. `d` says nothing about what it is. Everything else in this file names its arms types plainly, such as `com.jess.arms.http.imageloader.ImageLoader`. The app manager the presenters expect is `com.jess.arms.integration.AppManager`. The presenter's `appManager` field is probably declared with that type. I still need to check that the assignment in `newInstance` type-checks once the provider's type changes, and that whatever module supplies the binding provides `AppManager` and not some other type.

The fix is to swap the import and change every `Provider<d>` to `Provider<AppManager>`. That covers the field, the constructor, `newInstance` and `create`. I considered keeping `d` and adding a type alias or an adapter around it. Java has no aliases, though, and an adapter would only preserve the unclear name. The factories for MsgAssistantPresenter, PreImgPresenter and OwnerInfoPresenter carry the same `Provider<d>` and need the identical edit. Other presenter factories in the package probably do too. I should search for remaining imports of `com.jess.arms.b.d` so no factory is left with a mixed signature.

Nothing about ordering or null handling should move. Providers are still stored without checks, so a null provider still fails only on first use. The model is still fetched before the view, and both before the four member assignments. The note that the constructor sees those four as null remains true, because construction still precedes assignment. A provider that throws during the later assignments still discards the partly built instance. Callers that pass a provider of the old type, including any generated component code, will stop compiling. That is intended and shows me where else the type has to change.

A test should build the factory via `create` with stub providers that record their call order. It should then check four things. The presenter's app manager is the exact `AppManager` instance the stub returned. `get()` is called once per provider per `newInstance` call, with model before view. Each call yields a fresh presenter. A null `appManagerProvider` raises a NullPointerException from `newInstance` rather than from the constructor. Compiling the whole project is itself the main check that no `Provider<d>` remains anywhere.